The continuation-resuming helper in BillsAdapter, resumeCancellableWith, declares its coroutine types with unclear names for the continuation, coroutine context and dispatcher. That makes the method hard to read and review, and it probably fails to line up with the standard kotlin.coroutines and kotlinx.coroutines API that related code now uses, such as the context-combining helper in AudioData. These declarations should use the standard Continuation, CoroutineContext and CoroutineDispatcher types so the code builds against the real library and reads clearly. Runtime behaviour must not change.

Today resumeCancellableWith takes a continuation typed with an unclear kotlin.coroutines name and checks whether it is the internal dispatched-continuation type. If it is, it builds a state: the result itself, or a CompletedExceptionally when the result holds an exception. It then reads the delegate continuation, the context from getContext() and the dispatcher. When dispatcher.isDispatchNeeded(context) is true, it stores the state and sets the mode field to 1 before dispatching. Otherwise it checks for cancellation and runs in place, fetching the delegate's context to thread countOrElement through the helper in u4e2du7ffeu5e7cu8741u6888u8055_2. Every one of these locals and the parameter uses an unclear type name where the standard coroutine type belongs.

The need is consistency with the standard API. AudioData.combineContexts is moving to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, so the context values passed between these helpers should share the same declared type. If they did not, the code would probably not compile against the real library. I am changing the import to kotlin.coroutines.CoroutineContext, the parameter and delegate to kotlin.coroutines.Continuation, and the dispatcher local to kotlinx.coroutines.CoroutineDispatcher. The fully qualified form stays where the code already uses it, and the short name is used where the import covers it.

I am keeping the scope narrow. The internal dispatched-continuation class, its fields, the undispatched-completion type and the thread-context helper keep their current names. Renaming them would touch many more files, and it needs a separate check of what each one really is. Only types whose standard identity is clear from how they are used get renamed: getContext(), isDispatchNeeded(context) and the delegate continuation. I still need to look for other uses of the old context, continuation and dispatcher names elsewhere in the project, so the code does not end up with two parallel types. I also need to confirm that the dispatched class's fields and getContext() now declare the standard types, or the assignments will not type-check.

This is a type-only change, so the build is the main check. A test should still pin down both branches. When a dispatch is needed, the stored state and mode 1 are set and the dispatcher is called. When it is not, the delegate resumes in place with the same result, and an exception result arrives as CompletedExceptionally.